When a contact is picked from the full "search of a kind" screen that the forward picker opens, the chat opens, but the search screen and the picker stay on the back stack. Pressing Back lands the user on stale pickers. The pick should close both, the same way a pick in the picker itself does.

In SearchTypeGenerator, the click handler builds the chat intent, adds the picker's extras, and calls context.startActivity. Then it returns true and does nothing else. The host can be a SearchActivity launched from SelectContactActivity. That activity is started with a plain startActivity, so the picker never learns a pick happened. After the chat starts, I will check whether the host is a SearchActivity and, if so, call onPicked() on it. onPicked() only acts when the intent carries KEY_EXTRAS, which means it is the picker's search. In that case it sets RESULT_OK and finishes, so an ordinary search stays open.

For that result to reach the picker, SearchActivity.start has to use startActivityForResult when the caller is SelectContactActivity. SelectContactActivity then finishes in onActivityResult when the result is RESULT_OK, and a Back out of the search leaves the picker open. A test should pick a result in that search and assert that the search is finishing. It should then deliver the result to the picker and assert that the picker finishes too.